Asking the members repository for a group's friend members does not return them. The call treats its argument as a next-page URL and fetches that page, so passing a group id gives the wrong request. Callers need a working way to get the members of a group who are the user's friends, and paging through member lists must keep working.

In the repository, getGroupFriendMembers takes a nextPage string, calls retrofit.getNextGroupMembers and maps the result with the next-page mappers. The MembershipApi interface declares getGroupFriendMembers(groupId), but what sits behind it is really next-page loading. MembersGatewayImpl.getNextMembers depends on that by calling getGroupFriendMembers(nextPage). I want to split the two. getNextGroupMembers becomes its own API method that keeps today's next-page behaviour, and getNextMembers calls it. getGroupFriendMembers(groupId) then does what its name says. While I'm here, I'll also fix the misleading doc comment on getGroupMembershipRequests.

For friend members, I call retrofit.getGroupMembers(groupId) and copy the DTO with users filtered to entries whose relationship is "friend". Then I map it with the group-members success and error mappers, because this is a first-page response. I'm filtering on the client rather than using a dedicated friends endpoint, because I'd first have to confirm that such an endpoint exists. Both users and each user can be null, so the filter must use safe calls: a null list stays null, and null entries are dropped. Tests should check three things: only friends are returned, a null user list passes through, and next-page requests still go to getNextGroupMembers.